The data-binding class for the device-model fragment does not line up with the androidx `ViewDataBinding` API it extends. Its overrides and calls use short, unclear names (`o`, `F`, `z`, `B`, `J`, `h`, `E`, `R`) instead of the framework's method names. It also has no way to set the event handler through the generic variable-setting path. So the binding probably never builds, or never runs its bindings, and the close button cannot reach `DeviceModelFragment.EventHandler`.

The class should work as a normal data binding. It should bind its views, report pending work, honour full invalidation, and accept the `eventHandler` variable by id. The sibling binding classes need the same fix.

Right now the class keeps a `mDirtyFlags` field that starts at -1. `setEventHandler` sets bit 0x1, and the invalidate-all method resets the flags to 0x2. The constructor maps 8 binding slots, clears tags on `closeButton` and `mboundView0`, tags the root, creates `mCallback1` and then invalidates everything. That logic looks sound. The trouble is the names. The methods marked `@Override` are called `o`, `F`, `z` and `B`. The calls go to `h`, `super.J`, `R` and `ViewDataBinding.E`. None of these match what androidx data binding declares: `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `mapBindings`. Against the real base class these overrides either fail to compile or override nothing. The abstract `setVariable` is missing entirely, so callers that set the handler through the generic API by `BR` id probably get nothing.

I want to rename each method and call site to its framework name, not add delegating shims. Bridge methods would leave two parallel surfaces and still leave the abstract methods unimplemented. Renaming keeps the bodies exactly as they are. I'm also adding a `setVariable` override. It checks `com.solreren.cgm.BR.eventHandler == variableId` and casts the value to `DeviceModelFragment.EventHandler` before passing it to `setEventHandler`. For any other id it returns false, which is the contract the framework expects.

The dirty-flag meanings must not shift while I do this. `invalidateAll` still writes 0x2 and `setEventHandler` still ORs in 0x1, both followed by `requestRebind`. The slot count of 8 stays, per the existing comment that it must stay one above slot 7. A null handler passes through the cast fine. A handler of the wrong type throws `ClassCastException`, as other generated bindings do. `onFieldChange` keeps returning false, since nothing is observed.

The same renaming applies to the other binding classes: `BottomSheetUserGuideBindingImpl`, `BottomSheetSafetyInstructionsBindingImpl` and `FragmentCommonAlertBindingImpl`. Each one needs its own `setVariable` with its own handler type. In the common-alert binding, `TextViewBindingAdapter.e` becomes `setText`, and the comment in the safety-instructions binding that names `B()` needs updating. Any hand-written code still calling the short names needs a look.

A test should inflate this binding, call `setVariable(BR.eventHandler, handler)` and assert it returns true, then assert an unknown id returns false. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that clicking `closeButton` reaches the handler.